Monitors with a long wait time (tens of thousands of minutes) get wrong schedule times. Duplicate-control windows of several hundred hours also compute a wrong cutoff. Large configured values should give correct future schedule times and past cutoffs instead of silently wrapping around.

In ObjectActionMonitor the schedule time is `now + this.waitTime*1000*60`. The duplicate check subtracts `ctrlDuplicateHours*60*60*1000` from the current millis. These fields are probably int, so the products are computed in int arithmetic before being widened to long. Past about 35,791 minutes, or about 596 hours, they overflow and the result turns negative or wraps. The message is then scheduled in the past, or the duplicate window points somewhere meaningless.

I can make one literal a long (`1000L`) so each product is evaluated in long from that literal onward. That is smaller than retyping the fields or casting, and it leaves normal values unchanged. The same pattern appears in ListMonitor's waitTime and in MessageDispatcher's timeoutHours calculations, so those need the same fix. Tests should use waitTime 40000 and a ctrlDuplicate or timeout of 700. They should assert a schedule offset of exactly 40000 minutes and that a week-old message is not timed out.